Null-parameter checks across the app, including the drawable invalidation callback in ui.support, go through a project-local helper in app.util instead of Kotlin's standard runtime parameter check. Every class that only wants a guard therefore depends on that utility class. I want these guards to use the standard Kotlin check, with the same parameter names, so the dependency disappears and failures read the same everywhere. In this callback the Size type should also match the app's bridge Size rather than the Compose geometry one.

DrawableInvalidationCallback guards its Drawable.Callback methods with ReadingUtilsKt.checkParameterNotNull. invalidateDrawable checks the drawable under "d". scheduleDrawable and unscheduleDrawable check both the drawable "d" and the runnable "what". After the checks, scheduleDrawable posts the runnable at an absolute uptime on the shared DrawableSizes.handler, and unscheduleDrawable removes every pending post of that runnable. Many other classes use the same helper in the same way: result types, events, view-model factories, ad listeners, comparators. So this is a sweep rather than a local fix.

I will call Intrinsics.checkNotNullParameter directly at each site instead of keeping the helper and having it delegate. The helper adds nothing beyond the standard check, and calling the standard check removes the import of app.util from every class. I am keeping the parameter name strings ("d", "what") unchanged, so any message that names the parameter should probably still name the same one. The exact exception type and message text of the old helper still need a look before I assume the two behave identically. The handler calls stay as they are. Separately, the Size import in this file moves from androidx.compose.ui.geometry.Size to app.bridge.Size. I need to confirm that DrawableRedrawState and DrawableSizes deal in that bridge type, so that the size re-read in invalidateDrawable still compiles and keeps its meaning.

A test should pin down three things. A null drawable passed to any of the three methods fails with a message naming "d", and a null runnable fails naming "what". Non-null calls still post at the given uptime and still remove callbacks. invalidateDrawable still changes the observed redraw state even when the size is unchanged.